The task-define controller tests create their prerequisite service by writing a row straight into t_service_define. That skips the service-define add endpoint and builds a service of type 2 with no HTTP config, which is probably not what a real user would create. The setup should go through the public add API with a realistic HTTP service, so the tests exercise the same path users do.

Right now addService in the @BeforeEach runs a raw jdbcTemplate INSERT with service_type 2, status 1, the test's user group and staff 's1'. It then reads back service_id. The row never goes through the service-define controller's validation or whatever side records it writes, such as a linked HTTP config. That leaves the task-define tests depending on a shape of data the application may never produce. I'd rather build the service the way a client would: post to /timing/config/serviceDefine/add with serviceName, serviceType 1, status, userGroupId, staffNo and a nested httpConfig carrying serviceAddress and requestType. Then I assert that respCode is "0000" so a setup failure shows up clearly and doesn't surface later as a confusing null. I keep the SQL lookup of service_id, because the add response probably doesn't return the id, and querying by user_group_id still finds the single row for the group.

Switching to type 1 changes what the detail endpoint reports. The detail test's serviceType expectation therefore moves from 2 to 1, and its taskName, fileBodyDefine and fileName checks stay as they are. The service address points at a local port, and no test here should need to actually reach it.